In the outbound video compression path, the local holding the configured resolution's long edge is called `measureWidth`, yet it is compared against long-edge values to pick both width and height. The misleading name makes the resolution mapping harder to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

When QC video compression is enabled, the current code reads the saved "video_resolution" position. It falls back to `QuickChatConfigurations.getDefaultVideoResolution` when nothing is saved. It then fetches the config for that position via `getVideoAttributesConfigbyPosition` and stores `getLongEdge()` in a local named `measureWidth`. That value is matched against 854, 1280 and 1920 to set width and height to 854x480, 1280x720 and 1920x1080, and anything else drops into the else branch. The same config is also where the bitrate is taken from. The value is a long edge, not a measured width, so the name suggests the wrong thing. That matters most if someone later handles portrait video, where the width would be the short side.

I am only renaming the local to `longEdge` and its three uses in the comparisons. The branch values, the bitrate lookup and the else branch all stay as they are. The variable is local, so nothing outside this block depends on its name. A test is barely needed. At most, an existing check that each configured position maps to the expected width and height should still pass.